The greeting form has several problems. It accepts a card with an empty name. A name containing a dot or a similar character, such as "Dr.Ravi", is used directly as a database key, which such characters are not allowed in. When loading the stored greetings fails, the user gets no feedback at all. The activity also keeps receiving greeting updates after it is destroyed, and a repeated submit can queue more than one delayed jump to the send screen. The wanted behaviour: require a name with a clear prompt, store names that contain such characters, report load failures, and stop updates when the screen goes away.

Right now the submit handler in MainActivity takes the author text exactly as typed and writes the greeting under that text as a key at the database root. An empty name goes straight through. A name like "Dr.Ravi" contains a dot, which a key cannot hold, so storing it probably fails. The onComplete comment says the toast appears either way, so the user would not notice. The child listener is created inline and never kept, so nothing can remove it when the activity is destroyed. Each click also posts a fresh delayed Runnable on a new Handler.

I'll reject an empty author up front with a "Please enter your name" toast and return before any layout change. I'll leave the card showing the name as typed, and replace . # $ [ ] / and control characters with spaces only in the key. So "Dr.Ravi" shows on the card but is stored under "Dr Ravi". I prefer replacing with a space over stripping the character, because the stored name stays readable. The cost is that two names differing only in those characters land on the same key. That fits the existing rule that a repeated name replaces the earlier greeting.

I'll keep the listener in a greetingListener field so that teardown can remove it from the reference. Removing it probably belongs in onDestroy, which still needs writing. I'll share a single handler and clear its pending callbacks before posting, so that only one jump to MailSendSplash is ever queued. onCancelled will show a "Greetings could not be loaded" toast.

In the test, the submit flow should first click with no name and check the prompt toast. Then it should submit "Dr.Ravi" and check that the card shows "Dr.Ravi" while the list row reads "Dr Ravi: Many happy years". The list test needs an ActivityController so it can destroy the activity. After destroying it, the test adds a "Dinu" child and asserts that the rows do not change, which pins down that the listener really is detached.